ChatBox, Box and EndGameBox each repeat the same steps to show themselves: make visible, bring to front, zero alpha, then fade in. ChatBox and Box also repeat the fade-out-then-hide sequence. The copies can drift apart, so the shared behaviour should live in one place on the BBActor base.

ChatBox.fadeIn first clears the notification button and fires onPreFadeInSoft. It then calls setVisible(true) and toFront(), sets the colour alpha to 0, and sets a 0.2 second fade-in action. Its fadeOut fires onPreFadeOutSoft and sets a sequence that fades out over 0.2 seconds and then hides the actor. Box repeats the same show and hide steps with 0.2 seconds, and EndGameBox repeats the fade-in with 0.3 seconds. All three extend BBActor, which already owns setFadeAction. So the natural home is two protected helpers on BBActor, each taking the duration. One brings the actor to the front and fades it in; the other fades it out and hides it.

I take the duration as a parameter and do not fix one value, because EndGameBox uses 0.3 while the others use 0.2. I leave the listener calls and the keyboard focus in ChatBox, because they are specific to it. The step order has to stay the same: visible, front, alpha 0, then the action. In Box, the Actions import then becomes unused and can go; ChatBox may still need it elsewhere. A test should check that after fadeIn the actor is visible, frontmost and starts at alpha 0, and that after fadeOut completes it is invisible.